The response entity classes, such as DocInfoEntity and its nested DocInfo, have public setters for every field. App code never needs them, because these objects only carry parsed server responses. They add clutter and invite accidental mutation. The entities should expose read-only getters instead.

DocInfoEntity holds success, bizMsg and data, and its nested DocInfo holds resCode, resName and suffix. Each field has a getter and a matching setter. The objects come from response parsing and are then only read. The setters are dead weight, and they let any caller rewrite a response after the fact. The same pattern repeats in ResourceListEntity, VideoInfoEntity, WxBindInfoEntity, QADetailEntity and probably other entities, so I'm removing the setters across them all in one pass.

The main risk is deserialization. If the JSON library fills objects through setters instead of fields, removing them would quietly leave fields null or false. I need to confirm which library is used and how it is configured. I also need to search for any call to setResCode, setSuffix, setData and the like, in tests or UI code. A test should parse a sample document response and assert that getResCode, getResName and getSuffix still return the expected values.